Tests of the account flows need to check what the fake backend received, such as a refresh POST. These requests happen asynchronously, so a test may look before the request arrives. The base test class needs a way to wait for the backend's record and fail with a clear message if it never comes.

Today, backendRecords(prefix) only returns the lines that have already arrived. They start with "backend " plus the prefix. A caller that checks it right after a JS call races the background thread that sends the request. The JS side already has await for records, which idles the main thread until an event or promise outcome shows up. Backend lines need the same treatment. I will add an awaitBackend(prefix) that loops up to 500 times. Each pass calls idle() so queued main-thread work can run, then sleeps 10 ms. Together that gives roughly five seconds.

Polling with idle() fits how Robolectric tests already drive the looper, so I avoid latches or hooks into the backend. If nothing arrives in time, the method throws an AssertionError that lists every backend line received, which helps diagnose a wrong path or method. It returns the first matching line, so a test that expects several requests should still count them with backendRecords afterwards.